A CustomCheckBoxView created in code through the one-argument Context constructor has zero-valued colours and text size, so the box and label draw invisibly or transparent. Views made this way should get sensible default grays and a readable text size, without needing to be inflated from XML.

Today the one-argument constructor stores the context and calls initViews straight away. According to the comment above initViews, both the one- and three-argument constructors read no attributes. So uncheckedColor, checkedColor, disabledColor, textColor, checkedTextColor and disabledTextColor all stay 0, which is fully transparent, and textSize stays 0. A programmatically created checkbox therefore shows nothing useful. The fix is to set defaults in the one-argument constructor before initViews runs, taking them from the gray palette in ColorRes through the context's Resources. The box colours use gray300 and the text uses gray500, gray800 and gray200, with a text size of 14.

I keep the three-argument constructor as it is, because that is all this change is meant to cover, and I update the initViews comment so it describes both cases accurately. The defaults have to be assigned before initViews, since initViews probably uses these fields. A test should construct the view with only a Context and check that none of the colours and the text size are still 0.